In singleplayer, a guest player (one who isn't the host) can currently run `modify` commands, including resetting values, just like the host can. The command should be unavailable to guests, and report as unknown or incomplete, while it keeps working for the host, for the console, and for players with permission level 2.

The test for permissions currently covers four cases: a default player, the console, a player with `--permission 2`, and the singleplayer host. Each of them except the default player can list mob caps. Nothing checks the guest case, so a non-host in a singleplayer world probably passes the same requirement check as the host. I want the requirement to tell the host apart from other players. It should not simply grant access to anyone in singleplayer. A guest who tries `modify reset` should get "Unknown or incomplete command".

The console source in the test is built with `class_2168(server, false, 0, console::append)`. The second argument is currently `false` and now has to be `null`. That suggests the constructor's second parameter changes from a boolean to a nullable reference, probably the player or profile identity. The server test harness also has to learn a `--guest` start option. I still need to check which other callers of that constructor have to be updated. The test should pin down that the host, permission-2 players and the console keep access, and that the guest gets none.